The plays home has a recommend tab next to its newest tab. Today only the newest tab is covered by a test: it lists every user's drama serials, and tapping a row opens that serial. Nothing yet checks that the recommend tab lists only drama serials a channel has taken in. A serial that is still waiting for review must not appear there. Tapping a recommended row should open that serial's screen, the same way it does from the newest tab. Without a check for this, the tab could quietly show pending or unrelated serials, or rows that open nothing, and no one would notice.

PlaysHomeTest has one check today. It seeds drama serials through the serial helper, opens PlaysActivity, finds the "Quarry" row on the newest tab, and checks that clicking it starts DramaSerialsActivity with the matching EXTRA_DRAMA_SERIAL_ID. The class comment names only the newest tab. The recommend tab is a DramaRecommendListFragment living inside the home fragment, and its data depends on channel_manuscripts records, not only on drama_groups. So the behaviour I care about is the status filter, and nothing exercises it yet.

For seeding I'll add a contributed(title, status) helper. It calls serial(title) to create the drama serial, then inserts a channel_manuscripts entry under the server lock with obj_type "2", the serial's id as obj_id, and the given status. It also fills channel_id and user_id with a per-test "p7-" id, plus a fresh log_id and a minute-rounded time. Those extra fields are there so whatever the stub server reads from that table finds a complete record. I add the entry at index 0 so it sorts as newest; I still need to look at whether the stub orders the list by time or by position. Status 2 means taken in and 1 means waiting for review, and I'll write that in the helper's doc so the numbers in the test read clearly.

Finding the tab is the awkward part. PlaysActivity holds the home fragment in R.id.drama_area, and the home fragment creates its tabs in its own child fragment manager, probably through a pager. The recommend fragment may not exist, or may have no view yet, right after setup. So I poll with idleUntil over the home fragment's child fragments until one whose class is exactly DramaRecommendListFragment has a non-null view. I'd rather not fetch it by pager position, because that couples the test to tab order. Matching on the class says what I mean.

There are three serials. Two, "Lantern" and "Harbor", have status 2; "Pending" has status 1. I wait until both accepted rows appear. Only after that do I assert that "Pending" is absent, using the newly imported assertNull. Checking absence only once the list has loaded avoids passing just because nothing has loaded yet. Using two accepted serials also shows the tab lists more than a single item. Then I click "Lantern" and confirm the next started activity is DramaSerialsActivity carrying Lantern's id. That mirrors the newest-tab test and reuses its next helper.

The imports needed are assertNull, the support Fragment class, R, and DramaRecommendListFragment. I'll also widen the class comment to say the recommend tab shows the serials channels took in. The test has to tolerate whatever else other tests have put in the shared stub store. Titles carry the tag suffix so rows stay unique and a stray match elsewhere can't cause a false pass.